The in-app update dialog installs the wrong thing, or nothing useful, at the wrong times. Its download-complete listener reacts to any download on the device finishing, not only the update APK. It also tries to launch the installer even when the update download failed. Starting a second download, or closing the dialog before the download ends, leaves a stale listener registered. That listener can fire later or leak.

The installer prompt should open only when this dialog's own APK download has actually finished successfully. When the download fails, the dialog should stay open so the user can retry. No listener should outlive the dialog.

Right now the download handler in AppUpdateDialog calls `manager.enqueue(request)` and discards the returned id. It then registers an anonymous BroadcastReceiver for `ACTION_DOWNLOAD_COMPLETE`. That action is broadcast for every DownloadManager download, including failed ones. So the receiver builds the install intent, calls `startActivity`, unregisters itself, dismisses the progress bar and dismisses the dialog, whichever download ended and however it ended.

The receiver is only a local, so nothing can unregister it if the dialog goes away first. Pressing download twice registers two receivers.

I'll keep the id from `enqueue` and compare it with `EXTRA_DOWNLOAD_ID`, returning early on a mismatch. I'll then query the manager for that id and read `COLUMN_STATUS`. Success means the cursor has a first row and the status equals `STATUS_SUCCESSFUL`. The cursor goes in `use` so it closes.

The broadcast alone cannot tell success from failure, which is why the query is needed. When the status is not successful I skip both `startActivity` and `dismiss()`. The receiver still unregisters and the progress bar still goes away. That leaves the dialog up so the user can try again.

To handle re-entry and teardown, I'll hold the receiver in a nullable `onComplete` field on the dialog. Before registering a new receiver I unregister any previous one. When the receiver finishes it clears the field through `this@AppUpdateDialog`. I'll override `onStop` to unregister whatever is pending and clear the field. I could unregister in `dismiss` instead, but that would miss other ways the dialog gets stopped. Clearing the field in every path avoids a double unregister, which would throw.

A test should check four things. A completion broadcast carrying a different id does nothing. A failed download keeps the dialog showing and launches no installer. A successful download launches the installer and dismisses the dialog. Closing the dialog mid-download leaves no receiver registered.